CommonMenu uses bare magic numbers where named constants already exist. setDirection compares against a literal 1 rather than the vertical direction constant, and the triangle icon size starts at a hard-coded 10. This is fragile and hard to read. Both should use the named values.

Right now setDirection(int) only accepts a literal 1 and stores 1; any other value leaves the field alone. The field itself starts at HORIZONTAL. So the code silently assumes that VERTICAL equals 1. If that constant ever changes, setDirection would stop working with no error. I'll compare against VERTICAL and assign VERTICAL instead. The behaviour stays the same as long as VERTICAL is 1, which I should still confirm where it is defined. Note that the method still never switches back to HORIZONTAL. I'm not changing that here.

triangleIconSize is initialised to a literal 10. I'll use DEFAULT_TRIANGLE_ICON_SIZE, so the default lives in one place next to the other DEFAULT_ constants. I need to check that this constant exists and equals 10; otherwise the default silently changes. fontSize also starts at a literal 10, but I'm leaving it alone for now. A test should check that setDirection(VERTICAL) gives vertical and that a new menu reports the default triangle icon size.